The user-page tests leave two promised behaviours unchecked. A brand-new user with no records should see the first level rung ("新手") with zero growth and a hint that the next rung ("渔友") is 20 away. Likes a user has chosen to hide should not be listed to other people, but should still be listed to the owner. Without tests for these, a regression in either could ship unnoticed.

The UserPageTest class already drives flows such as sharing to QQ through openMain, Shop and AppDriver, but nothing covers the level screen or the like-visibility rule. I am adding two tests. The first signs in a fresh number with newUser = true and reads the userId from GET user/getUserByToken. Pulling it with a regex from the raw JSON is simpler than adding a parser. Then it opens the screen through the navigator's toUserLevelFragment and checks that "新手", "渔友" and "0" are visible. It also checks for the exact hint_level_progress string formatted with "渔友" and "20". Formatting the resource in the test keeps it tied to the real wording and not to a hand-copied copy of it.

The second test works purely at the API level, because the rule is about what the server lists. User 2 sets likeSetting to 1 through updUserExtends. User 1's query for user 2's likes must then return an empty result. User 2's own query must still include "我的小丑鱼缸". After that the test restores likeSetting to 0 and checks that user 1 sees the item again. The reset matters because other tests probably rely on the seeded likes being visible. The test uses a dedicated phone number, so the new-user check should not collide with other tests' data.